When I open a saved search that has no price, square-footage or year-built limits, the filter sheet fills those six fields with "0" instead of leaving them empty. The same happens when I edit a saved search. The sheet then looks as if I had set limits I never chose. If I type only a minimum price and apply, the leftover "0" may be sent as a real bound and spoil the results. Unset bounds should show as empty fields, matching how an empty field is read back as "no bound". Bounds that are set should still show their digits.

Two places in this mapper turn a saved search's Criteria back into filter-sheet state. One builds `priceRange`, `sqRageMinMax` and `yearMinMax` as locals. The other fills `moreFilters.priceRange`, `sqFtRange` and `yearRange` on the state it returns. Both do the same thing today: take `minPrice`, `maxPrice`, `minSquareFootage`, `maxSquareFootage`, `minYearBuilt` and `maxYearBuilt`, fall back to 0 when the value is null, and concatenate with "" to get a string. A search with no bounds therefore puts "0" into every min/max field of the sheet.

The cause is a mismatch in the round trip. Going the other way, `addFilterStateToSearchCriteria` treats an empty field as null, meaning no bound. Coming back, null becomes "0" rather than empty. Criteria can also hold 0 as its default for an unset bound, so 0 arriving here usually means "nothing chosen" as well. With "0" sitting in, say, the max price field, a user who types only a min and applies is probably sending a max of 0, or at best a confusing pair. Either way the sheet misstates what the search holds.

My fix is one small private helper in the mapper. It takes the nullable Int and returns an empty string for null or 0, and the number's digits otherwise. All twelve bound conversions go through it. I prefer this to patching the elvis default at each site, for example `?: ""`. That would still show "0" for the 0 that Criteria defaults to, and it would repeat the same rule six times in each of two functions. One named rule, documented as the inverse of how `addFilterStateToSearchCriteria` reads an empty field, keeps both directions in step. In the second function the locals stop being Ints and become the strings themselves, so the later `MinMax("" + …)` concatenations collapse to plain `MinMax(minPrice, maxPrice)` and the like.

On edge cases: treating 0 as unset is fine for a minimum, since a floor of 0 filters nothing. A maximum of 0 price, square feet or year is not a meaningful search, so showing it as empty loses nothing real. Negative values, if any ever arrive, would still print their digits, which is no worse than today. Lot size does not go through this conversion; it has its own mapping into `LotRange` filters, so I am leaving it alone. Beds, occupancy and the reported-vacant flag are also untouched.

Anything that reads these `MinMax` strings downstream and expects a number should probably be checked. An empty string is already what a fresh sheet holds and what the outbound mapping handles, so I expect it to cope. Still, any spot that parses these values without a guard is worth a look.

The tests should pin two things. First, opening a saved search that has no price, size or year shows all six bound fields empty, both when the search is opened and its filter sheet is shown, and when it goes through the row's Edit action. Second, the round trip should hold: typing just a minimum price into that sheet and applying should filter only by that minimum. For the Dallas fixture that means the count text reads every property except the one priced below the entered minimum, not an empty list from a stray max of 0.